The Koin factory that uses eleven dependencies builds the wrong object. It looks up the eleven collaborators the timeline list needs, from HomeStartBinder through FooterDelegatesHolder, but passes them to FirestoreTripCollaboratorFetchApi and declares that as its return type. Anything that asks the container for the timeline adapter through this definition gets the wrong type, or the code fails to compile against the real constructors. The factory should return the timeline adapter built from those same eleven lookups, in the same order. That keeps the timeline screen's wiring consistent with the other factories in the module.

Today `create` on ElevenDepFactory checks both parameters for null. It then resolves eleven types from the scope, each with a null qualifier and null parameters. It casts each result and feeds them, in order, into the constructor of FirestoreTripCollaboratorFetchApi, which is also the declared return type. The lookups themselves look right: binders for home start and end, the add-commute, DortaNix and timeline-destination delegates, the QualaVel presenter and adapter factory, the commute map helper and controller, and the header and footer holders. A trip-collaborator fetch API would not plausibly take that set. The adapter that uses these pieces, TimelineAdapter, owns a `destinationDelegate` and does the binding lookups for these rows. So the constructed type is the only thing that is wrong.

The smallest fix is to change the return type and the `new` expression to TimelineAdapter, and to rename the doc comment to match. I leave every lookup, cast and argument order as it is. The doc comment already requires each cast to match the constructor parameter at the same position, so I still need to check that TimelineAdapter's constructor takes exactly these eleven types in this order. If the order differs, the code fails to compile, or two same-typed slots could be silently swapped. I would rather confirm the order than reorder the lookups on a guess. I considered routing through a builder or an extra factory, but the other factories in the module all call constructors directly, so I keep that pattern.

The evaluation semantics stay as they are. Java still evaluates the arguments left to right, a failing lookup still aborts the rest, and no partial adapter is built. The file's other code is not visible to me, so the bridge `invoke` override probably just delegates to `create` and needs no change. It still needs a quick look, because it may mention the old return type. The class also extends raw `Lambda` and implements raw `Function2`. Other factories are moving to `Lambda<T>` with typed `Function2`, so I should check whether this one should follow for consistency.

Alongside this, related files move their scope calls from `g` to `get`. This file already uses `get`, so nothing changes on that front here. The adapter itself uses the renamed delegate listener setters and the RowTimelineDestinationBinding class, so those have to line up for the adapter constructed here to compile. The module registration that binds this factory to a class should probably declare TimelineAdapter as the bean type. Otherwise a lookup by type will not find it, and I need to check that where the definition is registered.

A test should start a Koin scope with stub definitions for all eleven dependencies. It should resolve the definition and assert that the result is a TimelineAdapter. It should also check that the instances it receives are the stubs, which pins down the positional order. A second case should leave one dependency unregistered and assert that resolution throws and no adapter is returned.